In the loading screen canvas, the Timer that drives the periodic loading task sits in a one-letter field, `t`, which tells a reader nothing. The field should have a descriptive name so the start and stop logic reads clearly and matches naming elsewhere.

Today `LoadingCanvas` keeps its `Timer` in a private field named `t`. Setup creates it only when it is null and schedules a `LoadingTimerTask` with a 500 ms delay and 500 ms period. `stopTimer` cancels it and sets it back to null. The logic is fine. The problem is the name: `t` is easy to misread and hard to search for. `SplashCanvas` already calls its equivalent field `timer`, and it is getting its own rename from `menu` to `textRenderer` at the same time, so using `timer` here makes the two canvases consistent.

The fix is a plain rename of the field and every reference to it. I keep the null check, the schedule arguments and the cancel-then-null order exactly as they are, so behaviour does not change. The field is private, so no other class should refer to it, but I will still search the project to confirm. A build is the main check. A test could confirm that calling `stopTimer` twice is still harmless and that starting up again after a stop schedules a fresh timer.